The MovieDetail binding's constructors, like those of the other bindings, declare their binding component parameter with an unclear type name, i.l.e. They should take androidx.databinding.DataBindingComponent, so readers and callers can see what component a binding expects.

Today both MovieDetailBindingImpl constructors declare bindingComponent as i.l.e. The public one passes it, with the 30-slot count and viewIdMap, to ViewDataBinding.m and then to the private constructor. The private one casts each slot and hands everything to MovieDetailBinding. Nothing in that flow needs the odd name. I will spell the type out as androidx.databinding.DataBindingComponent rather than add an import. That keeps each file's import list as it is and matches how the other bindings get the same edit (MainActivityBindingImpl, ItemMovieBindingImpl, VideoControlsBindingImpl, MainScreenBindingImpl, LoginBinding, ShowCardBinding, LogoHeaderBindingImpl and UserProfileBinding).

The slot count, viewIdMap and cast order stay the same. That includes the trailer button at slot 21 coming before slot 20, and slot 29 holding a BannerView. The part that still needs a look is whether ViewDataBinding.m, the MovieDetailBinding super constructor and every caller accept DataBindingComponent. If any of them still declares i.l.e, this will not compile. A test should build the binding from the inflated movie detail layout with a DataBindingComponent, or null, and check that construction succeeds and the casted fields, including the banner, are non-null.